The preview composable lambda in PreviewComposableLambda2 types the remembered-value empty marker as EmptyMarker. That type does not match what Composer.Companion.getEmpty() returns, so the class fails to compile against the real Compose runtime. It needs to build while keeping the same remembered-value behavior.

In PreviewComposableLambda2 the preview reads Composer.Companion.getEmpty() once into a local typed as EmptyMarker. It then compares each composer.rememberedValue() result against it by reference. On a match it creates a SampleClickHandler and stores it with updateRememberedValue. The local's type is the problem: it names a type that the real Composer API does not expose, and the getter's declared return type is not that type. The related lambdas elsewhere (SheetContent, ComposableLambdaImpl5, WeeklyGoalDaysLambda, PostWorkoutStreakComposable) are moving the same way, from placeholder types to the androidx Compose ones.

The smallest fix is to type the local as Object. The comparisons are reference equality against Object values from rememberedValue, so nothing depends on a narrower type, and casting to some marker class would only add a dependency on runtime internals. Reading the marker once and reusing it for both checks stays as the comment describes. The rest of the file probably still needs a look for other placeholder types. A test should confirm the class compiles against the Compose runtime and that the click handler is created only on first composition and reused afterwards.